The drawing and font code in the Widget2 class passes bare integers to the MIDP graphics and font APIs: anchors like 20 and 17, stroke styles 0 and 1, and a font face of 0. Anyone reading or maintaining the rendering code has to remember what each number means in the Graphics and Font specs, and a mistyped anchor or stroke value would be easy to miss. I want these calls written with the platform's named constants, so the intent is clear at a glance. Rendering must look exactly as it does today.

Right now Widget2 talks to the MIDP APIs in raw numbers. The font lookup calls Font.getFont(0, style, size). The rendered image and the focus overlay image are drawn with anchor 20. The plain text path calls drawString with anchor 20. The centred label paths, including the one that draws shortText when the scroller isn't running, use 17. The border routine switches stroke style between 1 and 0 on each of the four sides, then resets to 0 at the end so later drawing isn't dotted. Every one of these numbers is a defined constant in the spec.

The problem is not a wrong result. It is that the numbers say nothing to the reader. 20 is TOP plus LEFT (16 + 4). 17 is TOP plus HCENTER (16 + 1). Stroke 0 is SOLID and 1 is DOTTED, and face 0 is FACE_SYSTEM. To check that a centred label really is centred, or that a border really is dotted, you have to decode bit flags from memory. The same habit shows up in the date picker, with Calendar field numbers and anchor 17, and in the style class, where Font.getFont takes three bare integers. So this is one cleanup across the rendering code, not a fix for one spot.

I'll use Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, Graphics.SOLID, Graphics.DOTTED and Font.FACE_SYSTEM directly at each call site. I could add class-level constants of my own, such as an anchor field holding 20, but that only moves the magic number somewhere else and adds a name the platform already provides. Writing the anchor as an OR of two flags also matches how the spec describes anchors: one vertical flag combined with one horizontal flag. Both classes already use Graphics and Font by simple name, so the imports are probably in place. I'll still confirm the build resolves the constants.

Some numbers stay as they are. The check on topBorder[1] == 2, and the same check on the other three sides, compares against the app's own encoding of border style, not a Graphics value. Mapping it to DOTTED is application logic, so I won't dress it up with a platform constant. The style and size arguments to Font.getFont already come in as variables, so only the face argument changes there. The try/catch fallback to UJC.screenOffsets.defaultFont stays. An unsupported style and size pair can still throw, and naming the face changes nothing about that.

Every replacement has to evaluate to the same integer, or rendering shifts. The values are fixed by the spec, so output should be identical pixel for pixel. The trailing reset to a solid stroke after the borders must stay in place as a SOLID call; dropping it would leave later drawing dotted. The companion files get the same treatment. In the date picker, Calendar.DAY_OF_MONTH, MONTH and YEAR replace 5, 2 and 1. In the style class, the default, title and fallback fonts become FACE_SYSTEM with named styles and sizes, and its resolveFont gets FACE_SYSTEM for the face.

Since behaviour should not move, a test should pin the equivalences. Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17, SOLID is 0, DOTTED is 1, and FACE_SYSTEM is 0. Beyond that, a rendering check fits well: draw a focused widget with a label and dotted top and left borders, and compare the result to the current output. That covers centred text, the border style switching, and the final reset.